When a user takes a photo from the start screen and Android kills the app while the camera app is in front, the photo is lost once the user returns. The recreated screen no longer knows where the camera wrote the image, so nothing gets passed on. The photo path should survive process death and be delivered just as it is in the normal flow.

StartActivity keeps the camera target in the field mCurrentPhotoPath and reads it back when the capture result arrives. That field only lives in memory. If the system destroys the activity while the external camera is open, a fresh instance is created to receive the result, and the field is null. The "CameraImage" extra that the next activity expects is then probably missing or null. The fix is to write the path into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView, so the value is in place before any view setup or result handling. Saving it in SharedPreferences or a file would also work, but that would outlive the task and need cleanup. Saved instance state is exactly scoped to this recreation case. A null path is fine to store and restore.

In the existing capture test in StartActivityTest, after the normal shot succeeds, I save the state of the running activity through the instrumentation and build a new StartActivity from that bundle. I deliver the same capture intent with RESULT_OK to that new instance. Then I assert that the started activity carries photo.getPath() as "CameraImage". That pins down the recreate-then-result path. The cancel case that follows stays as it is.